The pull-to-refresh view's load-more check compares the total against the adapter's item count, which includes header and footer rows. If the adapter has a header or footer, "no more data" appears before all items have loaded. The check should count only the real data rows.

Right now setLoadMoreByTotal casts the adapter to BaseQuickAdapter and compares getItemCount() against total. getItemCount() counts header and footer rows along with data rows. With a header present, 19 data rows plus one header already reach a total of 20. The footer then switches to the no-more text and load-more stops one page early. The doc comment even says this count includes headers and footers, so the behaviour is intended, but it is wrong for the caller, who passes a server-side total of data records.

The fix is to compare getData().size() instead. It is the adapter's data list, so header and footer rows drop out. Subtracting header and footer counts by hand is the alternative, but it is more fragile. The comparison stays >=, the finishLoadMore then finishLoadMoreWithNoMoreData order is unchanged, and non-BaseQuickAdapter adapters still fall through as before. The doc comment needs rewording to say it uses the data size. A test should use an adapter with a header and 19 data rows against a total of 20 and check that no-more is not triggered, and check that it is triggered at 20 data rows.